The store's config wrapper exposes only the event clean-up age. The insert and load logic built on the event store also needs the storage size limit and the per-row blob size limit, so it can cap storage and split large payloads into chunks. It also needs a way to get the runtime's default config without building one by hand.

Right now StoreConfig wraps an opaque config object. Its single getter, eventCleanUpAge, loads the EventStoreConfig class by name, makes getEventCleanUpAge accessible and invokes it on the wrapped instance. The insert and load code that uses LocalEventStore.config needs two more values. It has to check the maximum storage size in bytes before inserting, and it needs the maximum blob bytes per row so a longer payload can be written and read back in chunks. Copying the same reflection chain into each new getter would triple the class lookup. So I'll move it into one private read(name) helper, and eventCleanUpAge, maxStorageSize (Long) and maxBlobSize (Int) become casts of its result.

read asserts non-null with !!, since these getters return primitives, so invoke never gives null for them, and a wrong method name would throw rather than return null. Tests and callers probably also want the runtime's own defaults. A companion DEFAULT reads the static DEFAULT field by reflection and wraps it. A test should check that DEFAULT's three values match the runtime's EventStoreConfig.DEFAULT, and that maxBlobSize comes back as an Int without a cast failure.